The base fragment and the classes around it refer to the reactive and logging libraries through short, unclear names such as e.c.e0.a_2, l.a.a_2 and bare one-letter methods. Nobody reading the code can tell which type holds the fragment's subscriptions or what a call like a() or b() does. That makes lifecycle and error-handling code hard to review or change with confidence. I want these places to use the libraries' own public types and method names, with lifecycle and logging behaviour unchanged, so the code reads plainly and works against the documented API.

Today BaseMvpFragment holds its subscriptions in a field typed e.c.e0.a_2. It creates that object in the view-setup path only when the field is null, and it calls a() on it in onDestroyView. The order there is detachView on the presenter, then a(), then super.onDestroyView, then releaseResources. The progress-dialog methods and showError log through l.a.a_2, using b(...) for plain messages and a(e, ...) for the error. None of these names say what they are. From how they are used, the holder is RxJava's CompositeDisposable, a() is its dispose, and the l.a.a_2 calls are Timber logging.

I'll write these as the real types. The field becomes CompositeDisposable?, built with CompositeDisposable(), and teardown calls dispose(). The log lines become Timber.e with the same message strings and arguments. I could hide the odd names behind local wrappers or type aliases, but that would keep a second vocabulary alive. Using the library names directly means readers can check the behaviour against the library docs. The same substitution has to happen in BaseActivity, where the field and its creation and dispose in onDestroy change the same way. It also applies to RxHelper's consumers and to ChatPresenter, where the Single chain's one-letter operators become subscribeOn, observeOn, filter, flatMap, toFlowable, toList and toSingle. ChatPresenter's date value becomes org.joda.time.DateTime. Other callers of these opaque names probably exist too and still need a search.

I'm keeping the lifecycle semantics as they are. The field is still created only when null, and the comment saying onDestroyView never nulls it stays true. Detach still comes before dispose, and dispose still comes before super.onDestroyView. I'm not changing how the instance behaves when it is reused across view recreations in this pass. That deserves its own look. Every log call now goes through Timber.e. I should confirm that the level matches what was intended for the plain "SHOW PROGRESS DIALOG" messages.

Tests should pin down a few things. After onDestroyView, the presenter is detached and disposables reports isDisposed. A second view creation does not replace an existing instance. showError on a SocketTimeoutException or an ApiException still routes to the same dialogs. Beyond that, the whole module simply has to compile against the real RxJava and Timber artifacts.